When the app recreates the products screen, its category is lost, for example after process death or a configuration change. The screen can also crash if a filter query arrives before products have loaded. A recreated screen should show the same category, and an early filter should do nothing.

ProductsFragment relies on categoryModel being assigned by hand before the fragment opens. When the system recreates the fragment, it calls the no-arg constructor and that field comes back null. filterData calls adapter.setData unconditionally, and a comment says it expects products to have loaded. A query typed early, or one restored early, therefore dereferences a null adapter. I'll save categoryModel as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This matches the pattern the sibling fragments use for their hand-set fields. Moving to arguments bundles would also work, but it would change every caller, so I'm not doing that here.

In filterData I'll keep the call to super and guard only the adapter call with a null check. An early query is then simply dropped. I should probably check whether the filter gets reapplied once products load. A test should recreate the fragment and assert the category survives, and call filterData before loading and assert it doesn't throw.